When the gear piece folder holds a file that is not named gear_<n>.txt, or a gear file with a bad number in it, loading stops at that file. Every piece after it in the folder listing is silently missing from the optimizer. One stray notes file or one corrupt entry can therefore hide most of a user's gear. I want a bad file to be reported and skipped on its own, with all other pieces still loaded and sorted as before.

Right now loadGear wraps the whole loop over listFiles() in a single try. Two things can throw partway through. Integer.parseInt on the file name throws for any name that is not gear_<n>.txt. decodeGear also lets a number parse error escape, because it catches only MyException. In either case the exception jumps out of the loop, the stack trace is printed, and the rest of the folder is never read. Pieces loaded before the failure are still sorted afterwards, so the loss is silent and depends on the listing order.

The fix is to keep the folder listing and the null check outside any try, and move the try/catch inside the loop around one file's work. That work is parsing the index, reading the nodes, decoding, and adding to the type list. A failure then costs only that file. I considered making decodeGear catch parse errors itself, but that would still leave the file name problem. It would also add a half-decoded piece to the lists, so skipping the whole file is cleaner. A decode error still leaves earlier fields set on the discarded GearPiece, which no longer matters. I'll update the comments in loadGear and decodeGear to describe the skip instead of the abort.

The test should put a notes.txt and a gear file with set=x among valid files, so that both failures land in the middle of the listing. It should then assert the exact number of rings loaded, so that any file lost after a failure shows up. The existing bad-boolean case should keep loading its piece with defaults.